Comments posted on a fun-share item break when the text has characters such as <, & or quotes. The comment is dropped straight into the XML request, so the request becomes invalid or garbled. Any user-entered text should post and arrive exactly as typed.

Today SubmitCom builds the Y_AnecdoteSharesPushComment_1_0 request by plain string concatenation. It puts etCom.getText().toString() between the pushcomments tags without any change. A comment like "a < b & c" therefore produces malformed XML, or gets misread by the server, and RequestThread 8801 sends it that way. The fix is to escape the five XML special characters in the comment before concatenating. The ampersand has to be replaced first, or the entities produced for the other characters would be escaped twice.

I'm adding a small private static helper in this class rather than switching to an XML builder. The rest of the request is hand-built, and a full builder would be a bigger change. funId also goes in unescaped, but it is probably numeric and not user-entered, so I leave it alone. A test should check that text with <, >, &, " and ' comes out as well-formed XML and reads back to the original text.